The in-game music constant in SoundMan is misspelled as MUCSIC_IN_GAME, while its sibling is MUSIC_LOBBY. The name should be spelled correctly and consistently so callers can find it easily and the misspelling stops spreading through the codebase.

SoundMan declares a public static int MUCSIC_IN_GAME next to MUSIC_LOBBY and assigns it R.raw.lobby in its setup code. The value is fine. Only the identifier is a typo, and it stands out against MUSIC_LOBBY. Because the field is public static, other classes that play in-game music probably reference it by this name. I am renaming it to MUSIC_IN_GAME rather than adding a correctly spelled alias that points at the same value. An alias would leave two names for one resource, and the misspelled one would keep getting used.

The assigned resource stays exactly as it is. MUSIC_IN_GAME still gets R.raw.lobby and MUSIC_LOBBY still gets R.raw.bg. Those pairings look swapped by name, but changing them is out of scope here and worth a separate look. Every reference to MUCSIC_IN_GAME elsewhere in the project has to be updated to the new name, or the build breaks. A clean compile is the main check, plus a quick confirmation that in-game music still plays.